In PayBillOrderFragment, the lambdas attached to the CustomDialog buttons name their dialog parameter `dialog1`. This affects the cancel-order confirmation, the resale-limit prompt with its 分解 and 提货 buttons, and the decomposition confirmation. The numeric suffix says nothing and reads like leftover generated code. It also sits oddly beside the descriptive names used elsewhere in the project, where similar parameters are being cleaned up too. These callbacks should use a plain, meaningful name. Behaviour must not change: every button should still run the same action and dismiss its dialog exactly as it does today.

Right now each button callback in the three dialogs is written as `(dialog1, which) -> { ... }`. In the cancel-order and decompose confirmations, the "确定" negative button calls the presenter, either `cancelOrder(data.id)` or `decompose(data.id)`, and then dismisses. The "取消" positive button only dismisses. In the resale-limit dialog, "分解" opens `decompositionDialog(data)` and "提货" navigates to the pick-up activity with gid, id and order extras. Both then call `dismiss()` on the same parameter. The `1` suffix adds no meaning. It is the kind of name a refactor leaves behind when `dialog` is already taken in an enclosing scope.

So before I rename it to `dialog`, I need to confirm that no local variable, field or enclosing lambda parameter called `dialog` is in scope at these three call sites. Java rejects a lambda parameter that shadows a local variable, so a clash would show up at compile time. A field named `dialog` would compile and simply be shadowed. Since every body only calls `dismiss()` on the parameter, shadowing a field would not change what gets dismissed. I am renaming rather than dropping to a method reference or a shared listener helper, because the bodies differ and a pure rename keeps the change easy to review. The other renames in this cleanup, such as `t` to `entity`, `path1` to `filePath`, `i` to `position` and `iv_head` to `ivHead`, follow the same spirit.

No logic, strings or navigation extras change, and `which` stays as it is. There is nothing new to test beyond a successful build. A quick manual check of each dialog button, confirming that it still performs its action and closes the dialog, is enough to show behaviour is identical.